The horizontal product rows (continue reading, newest, and the general product row) show wrong contents when the outer list reuses a row view for a different row. A row that has already filled its item list only refreshes whatever inner list it is bound to. That inner list may still hold another row's cards, or may never have been filled at all. Each row should always show its own items, with exactly one divider between cards, no matter how views get reused.

Today onResolved in HorizontalContinueReadingView treats a non-empty mList as proof that setup already ran, and then only calls phv.refresh(). That assumption holds only if phv is the same inner list the row set up earlier. Once the outer list recycles row views, the row object can be bound to a phv that was filled by another row or never filled, so refreshing it shows stale or missing items. If I instead always re-run setup, two things go wrong. addItemDecoration would stack another DividerDecoration each time, and addAll would append to whatever items the recycled view still holds.

So I need a way for the inner list to remember which row populated it. I'll use phv.setTag(this) after populating it, and only take the refresh path when mList is non-empty and phv.getTag() == this. When setup runs again, I add the divider only if getItemDecorationCount() is 0, and I call removeAllViews() before addAll so old cards are cleared. I set the tag even when mList ends up empty, but an empty product list skips it, so the tag marks the last row that built an item list on the view. The same fix has to go into HorizontalNewestPlaceHolderView and HorizontalPlaceHolderView, which share the pattern. The class comment should say that refresh-only applies to binds on the same row view. A test should bind row A, then row B, then A again to one view, and check each time that it shows only that row's items and has one decoration.